In the truck speed list, a server reply that is empty or cannot be parsed is quietly dropped and the user sees a generic empty or error state instead of the usual load-failure handling. When a request does fail, the snackbar shows the exception's full description (class name included), and the connectivity-based fallback text never appears. Unreadable replies should be treated like failed requests, and the snackbar should show a readable message or the fallback text.

Today onSuccess builds a string from the body, cuts off the first character and hands the rest to Gson. If substring or Gson throws, the empty catch swallows the exception and lists stays null. The branch below then shows error type 3, and when mState is 1 the adapter has already been cleared. So a broken reply looks different from a network failure and never reaches onFailure's messaging. In onFailure, errorMsg comes from error.toString(), which for a Throwable always includes the class name and is never empty. That means the TextUtils.isEmpty check can never fire, and the tip_load_data_error or offline fallback is dead code. The user sees raw exception text instead.

My plan is to have the catch call the handler's own onFailure with the status code, headers, body and the caught exception, then return. Patching the null-lists branch would keep two separate error paths. In onFailure I'll switch both the text and the emptiness check to error.getMessage(). getMessage can be null, but TextUtils.isEmpty treats null as empty, so the fallback string replaces it. I still need to check what onFailure does to the adapter when mState is 1, because the old clear no longer happens on a bad parse. SpeedFragment and AllTruckLocationFragment follow the same pattern and need the same fix. Tests should cover three cases. An empty body should route to onFailure. An exception with no message should produce the connectivity-dependent string. An exception with a message should show only that message.